The static byte tables and decoder helpers in WhitelistPlugin have names that are unrelated words and say nothing about their role. Readers cannot tell which method decodes what, or with which key scheme, without reading each body. Other classes in the project, such as StringDecoder, call some of these helpers directly, which spreads the confusion. Please give the tables and helpers descriptive names that reflect what each one does. Behaviour must stay exactly the same: same decoded results, same table contents and order, same static initialisation, and same side effects on the shared counters.

WhitelistPlugin holds a block of public static byte arrays and a set of static helpers. The helpers XOR-decode a table, some reversing the result and some not. Their key schemes differ: one fixed key, a key that rises by one per byte, or keys combined from two or three arguments. The doc comments already describe each scheme, but the method names (rushing, perches, reach, magnificent, washday, speared, and so on) and the field names (mRemarking, mEukaryote, mCreamed, ...) carry no meaning. LOG_TAG is initialised from perches(). The config parsing code in this class calls speared() on each start tag that reaches that branch and passes mEukaryote[2] into ProviderConfig.merge as a key argument. The need is readability only. Nothing is broken at runtime.

I will rename only. The byte arrays become a lettered series in declaration order, so their textual order stays visible in the names. The comment that pins mEukaryote[2] as a key argument has to point at the new name of that table, with index 2 left unchanged. Each helper gets a name built from what its comment says it does: whether it reverses, whether the table is fixed or passed in, and the key scheme. perches() becomes decodeLogTag(), because its only visible job is producing LOG_TAG. The comment saying static fields initialise in textual order must name the new method. I will not move LOG_TAG's declaration, because its initialiser relies on the counters and tables above it already being assigned.

The code suggests a tempting alternative: fold these near-duplicate decoders into one parameterised routine. reach and recline even share a scheme, and recline's comment says so. I am not doing that. Each helper reads and writes mControversy and mCossacks in its own way, and those writes are observable by other code that reads the public counters. Merging helpers would probably change those values. So recline keeps its own body under a name that marks it as the alternate of reach's new name, and its comment is updated to refer to that new name.

Some edge cases must survive untouched. Several helpers clone the input array outside their try block, so a null argument still throws NullPointerException to the caller. The comments on reach, magnificent, washday, recline and fractals say this. The single-key helper still uses only the key's low eight bits. Every table keeps exactly its current bytes. The new names must not collide with existing members, so I will check that no other field or method in the class already uses them.

Other classes reference these members, and each reference needs updating in the same change. StringDecoder calls washday, for example, and Whitelist and ConfigXmlParser are getting the same kind of rename for their own tables and helpers. I still need to search the whole project for every remaining use of the old names. That includes any string-based lookup, which the compiler would not catch, and I expect there are none. The fields stay public static, because outside classes read them directly.

A test should pin down the behaviour so the rename is provably neutral. It should check the decoded output of each renamed helper for fixed inputs, and the LOG_TAG value. It should check the values of mControversy and mCossacks after each call, and that a null array still throws from the helpers that document it. It should also check that the subdomain comparison in the config parser still receives the same element from the renamed table, so the allowed-request entries come out identical.